Our AppTP tests each build their own empty anonymous `DeviceShieldPixels` that silently drops every pixel. That only works while the interface gives every method a default body. Nothing records what was sent, so no test can check that the right pixel fired. I'd like every test to share one pixels double that notes each call, so that pixel behaviour becomes checkable.

This test builds the `DeviceShieldWeeklyNotificationWorker` and gives it two empty `object : DeviceShieldPixels {}` instances: one inside `WeeklyNotificationPressedHandler` and one as `deviceShieldPixels`. Several other tests use the same pattern, including the tracker activity, the onboarding, report-breakage and exclusion-list tests, and the tracker-list update worker. Each empty object compiles only because `DeviceShieldPixels` supplies default bodies. Once those defaults go away, or the interface grows, every one of these tests breaks, and none of them can say which pixels were sent.

A single shared fake in the pixels package fixes both problems. It lists the pixels it receives by member name, with arguments where they matter, for example the CPU threshold. I'd rather write one fake than keep adding overrides to many anonymous objects. Here I just swap in fresh fake instances and keep the two separate objects as they are today. If a later test wants to check that opening the notification, or showing it (probably `didShowWeeklyNotification`), records a pixel, the handler and the worker may need to share one instance. A first test worth writing would assert on the fake's recorded list. The other test doubles that leaned on defaults, `VpnFeatureRemover` and `AppTpBatteryOptimizationsChecker`, need explicit bodies as well.